On the today-appointments screen, deleting an appointment is unreliable when the list changes while the confirm dialog is open or the delete request is in flight. The wrong appointment can be sent for deletion, or the wrong row can vanish locally. A failed delete with no response body can also crash the screen. Separately, scrolling past the last page never shows the "无更多数据" message. Deleting should always act on the appointment the user tapped, and the list should match the server afterwards. Refreshing to an empty day should show an empty list, and loading more with nothing left should show the message.

Right now the long-press handler captures `position`, but the positive button reads `ptmEntities.get(position).id` only when the user confirms. If a pull-to-refresh replaces the list in between, that index can point at a different appointment, or be out of range. I'll read the id once, when the dialog is built, and hold it in a final local so the confirm sends exactly what the user saw. In the delete callback, success calls `ptmEntities.remove(pos)`, which has the same staleness problem. I'd rather find the row whose `id` equals the deleted id and remove that one, null-checking `id` on each entity. Then I trigger `onHeaderRefresh(loadView)` so the list resyncs from the server anyway. I keep the local removal so the row disappears right away, before the reload returns. The failure branch reads `result.response.msg` with no guard, so a null result or response throws. I'll only show the message when both exist.

In the list callback, the first branch checks `list.length >= 0`, which is always true for a non-null array. The `length < 0` branch that shows "无更多数据" can therefore never run. I'll tighten the first condition to `> 0` and make the second `== 0`. The empty case then needs care. On a refresh (`isFlash`) the old rows must still be cleared, `isFlash` reset, and the adapter notified, or yesterday's rows would stay on screen. Only on a load-more should the toast appear.

A test should pin down a few things. A delete confirmed after the list is reordered sends the id shown when the dialog opened, and removes that row, not whatever now sits at `pos`. A failed delete with a null response doesn't crash. An empty refresh empties the list. An empty next page shows the toast and leaves the rows intact.